MainContentBinding and its sibling binding classes each extend the data-binding library class directly. Several pass their constructor arguments in a muddled order, with the field count first and the component last. They should all share one project-level base, so the order is consistent and common behaviour lives in one place.

MainContentBinding extends ViewDataBinding and calls super(2, root, component). The 2 is the local field count, which fits the two nested bindings it exposes, header (a LottieViewBinding) and content (an ErrorPageLayoutBinding). The library constructor, as I understand it, takes the component first, then the root, then the count. This call and the similar ones in SimpleBinding, PlainBinding, ViewPagerBinding and others put the count first and the component last. EmptyBaseBinding already uses the component, root, count order. I could simply reorder each call and keep the direct library parent. Moving every binding onto a shared base instead gives one constructor shape to follow and one place for common behaviour, so I am doing that.

Here the count stays 2. The header, content and coordinator fields keep the values passed in.

Every abstract binding needs the same switch of parent, and those that put the count first also need their argument order switched. That includes the ones with no explicit constructor shown, such as TwoTextBaseBinding and CardDetailBinding. CardListBinding also renames its viewModel field to mViewModel, so code that reads that field still needs a look.

A test should build a concrete MainContentBinding and check three things:
- header, content and coordinator are the objects passed in;
- the root is the given view;
- the component reaches the base.